The code that saves an edited playlist is hard to follow because the helpers and repository methods it calls have vague or misleading names. Some names suggest work they don't do, such as "normalize" for what is a plain copy. Two different names are used for what looks like the same trim-to-null operation. The status event is posted through a method whose name says nothing. I want the save flow to read clearly, with each call named for what it actually does. The save behaviour, its error messages and the events it posts must stay exactly the same.

The save task loads the original playlist and its database row. It reads the previous server URLs and EPG sources, then works out whether the type, credentials, URLs or metadata changed. Depending on that, it re-authenticates, writes the row and either updates the playlist alone or saves it with URL flags. It then requests a sync and posts isLoading and a status value. The logic is sound. What slows readers down is the vocabulary it calls into: viewModel.context, syncRepository.getUrls, normalizeType, normalizeUrls, PlaylistUtils.sameUrl, authenticate, prioritizeUrl, cleanEpgUrl, saveWithUrls and status.i.

Several of these names hide what the helper does. normalizeUrls is only used to get two lists that are compared pairwise with the URL comparison helper. The real matching lives in that helper, so the list step is probably just a copy into an ArrayList, and copyToArrayList says so. authenticate does more than authenticate: it walks a list of URLs and returns the first one that accepts the credentials, or null. findReachableUrl fits that better. prioritizeUrl moves the entry matching the selected URL to the front, so I'm renaming it moveMatchingFirst. normalizeType and cleanEpgUrl appear to do the same trim-and-blank-to-null work. Folding both into one trimToNull removes a false distinction, but I need to confirm the two bodies really match before merging them. On the repository side, getUrls becomes getServerUrls and saveWithUrls becomes updatePlaylistUrls. The boolean check becomes isSameUrl. The view model is presumably an AndroidViewModel, so getApplication() replaces the separate context field. status.i becomes postValue, which matches how isLoading and credentialsError are already posted from this background runnable.

I'm keeping this as a rename only, not restructuring the task. The method is long, but its branches encode specific behaviour. A reordered list counts as changed. A failed re-authentication posts credentialsError and clears isLoading without firing the status event. Every exception collapses into the generic save error with status FALSE. Moving that logic around at the same time as renaming would make it hard to confirm nothing moved. The comment naming the repository save method gets updated so it doesn't point at a name that no longer exists.

A few edge cases matter. With trimToNull on the stored type, a null or blank type still makes "id".equalsIgnoreCase false, so it compares as "M3U", the same as before. On the EPG path where the override is FALSE, trimToNull must turn a blank URL into null just as cleanEpgUrl did. If cleanEpgUrl did anything extra, such as stripping a scheme or trailing slash, the merge would change stored data, so I have to check. Likewise, if normalizeUrls actually normalized entries, a plain copy would change the pairwise comparison. The equivalence has to be checked, not assumed.

The renames reach well beyond this file. The view model's statics, the sync repository, PlaylistUtils and the status event holder all have to be renamed. Every other caller has to follow, including the playlist management task and adapter, which are getting matching renames for DAO lookups, the sync mapping source, the lock and index fields, the selection fields and the focus helper. Anything still using the old context field needs to move to getApplication().

Tests should pin the observable behaviour before and after the renames:
- A save with no changes only updates the row and the auth cache.
- A metadata-only change calls the URL save with all flags false.
- A URL or server change passes the changed flag.
- Reordering the same URLs counts as changed.
- A failed re-authentication posts the authentication error and clears loading without a status event.
- A thrown exception posts the generic save error and status FALSE.
- A blank EPG URL with the override off is stored as null.
- A null or blank stored type compares as M3U.